The home view sometimes reports a successful load even when the contents match no known layout type, which leaves the screen in an undefined state. Separately, video banners only show the play mark when thumbType is exactly uppercase "VIDEO". Both should behave consistently and predictably.

Right now, after the home response comes back, the code works out a layout `type` (SPLIT is one of the branches) and calls `successToLoad()` on every path through that success block. If none of the branches match, `type` stays null, but we still report success, and rendering then has no layout to use. Before calling `successToLoad()` I'll check that `type` is not null, and call `failToLoad()` otherwise. That way unrecognized contents take the same error path as a failed response, not a half-drawn screen. I'm gating at this point because it's where success is decided. Adding null handling downstream would spread the fix around.

In the banner adapter, the play mark check uses `"VIDEO".equals(thumbType)`, which is case-sensitive, while the split layout uses equalsIgnoreCase. I'll switch this to equalsIgnoreCase to match. That also handles a null thumbType, since the call goes through the literal. I'll update the comment to say the match ignores case. Tests should cover unknown contents leading to `failToLoad()`, and lowercase "video" showing the play mark.